In the MSC/MMP router debug screen, unchecking every app does not stick: the next time the screen opens, every registry app shows as enabled again. An empty selection the user saves on purpose should stay empty. Only a first-ever visit should default to all apps enabled.

Right now initRouterList reads the stored set from DebugManager.getEnabledMmpApps(). When that set is empty, it replaces it with every key from ModuleRegistry.getModuleEntries(), raises the "debug_enable_mmp_to_msc_set_init" flag, and writes the set back. The empty-check cannot tell "never written" apart from "user cleared every row", so a deliberate empty selection is overwritten. The init flag is already being written, so the fix is to read it as well. I will reseed only when the set is empty and the flag is still false. Keeping the key and the default of false means existing installs that have already seeded the set keep working.

I am not adding a separate "user cleared" marker, because the flag already records that first-time setup is done. One edge case is an install where the set is empty and the flag is unset. That still reseeds, which is the intended first-run behaviour. I also need to check that the unchecking code writes the empty set back and leaves the flag alone. A test should cover two cases: an empty set with the flag set stays empty, and an empty set without the flag is filled with every registry appId and raises the flag.